When the exam question list request comes back with a non-zero code, or with missing data or a missing main-topic list, the exam dialog opens empty and says nothing. The user is stuck in a blank dialog. Instead, they should see an error message and the dialog should close.

In StcFragment, the onNext callback for QuestionListBean builds the question list only when getCode() is 0, getData() is non-null and getMainTopicDtoList() is non-null. The nested ifs have no else branches, so every other response falls through silently and leaves an empty DialogFragment on screen. The comment above that block even describes this as intended behaviour, so the comment has to change along with the code.

I could add an else to each of the three nested ifs, but that would spread the same failure handling across three places. I'd rather put one guard clause ahead of the existing block that checks the same three conditions, inverted. It shows a short Toast saying "数据异常", dismisses via getDialog(), and returns. The success path below stays exactly as it is. I still need to check that getContext() and getDialog() cannot be null if the fragment is detached when the response arrives. A test should cover each of the three failure cases (non-zero code, null data, null list) and confirm that each one shows the toast and dismisses the dialog, while a valid response still builds the list.